The generated-style factory that builds the OkHttpClient for the network module is typed against unclear single-letter types for its providers, for the factory interface it implements, and for the helper that wraps the module's result. That makes it hard to read, and it does not line up with the standard dependency-injection types the surrounding factories are moving to in the same pass. It should be expressed in terms of the standard javax.inject Provider and Dagger's Factory and Preconditions. Behaviour, argument order and the client the module builds must stay the same.

Today HttpClientFactory implements e_2 of OkHttpClient. It holds the NetworkModule plus eight a_2 fields for Application, PersistentCookieJar, SocketFactory, ApiResponseErrorInterceptor, InternetConnectionInterceptor, ApiUserAgentProvider, AppInfo and ConfigValues, and it takes the same nine arguments in both the constructor and the static create. The static provide method calls module.provideHttpClient and passes the result through h_2.e before returning it. From the shapes, a_2 acts as a provider with get, e_2 as a factory interface over it, and h_2.e as a guard on what a provides method returns. Those names say none of that, and every reader has to work it out again.

This pass moves the neighbouring factories to the real types. TrackerFactory2, PlayerTrackerFactory and PlayerFactory now use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this file stays on a_2 and e_2, its create signature stops matching what the component wiring passes in once that wiring uses Provider. So the change is a type swap. The class implements Factory of OkHttpClient, every a_2 becomes Provider with the same type argument, and h_2.e becomes Preconditions.checkNotNullFromProvides. I also update the comment above that call so it names the real check.

I am not renaming fields or parameters. The class comment already warns that the field names do not match their types, for example trackerProvider holds AppInfo, and in provide the parameters named client, api and server carry ApiUserAgentProvider, AppInfo and ConfigValues. Renaming them is tempting, but it would widen the change. Wiring here depends on type and position, not name, so leaving the names alone keeps the risk near zero and fits how the other factories are handled. A cleanup of names can come later.

The one behavioural point is whether Preconditions.checkNotNullFromProvides does what h_2.e did. I expect it did the same thing, which is to throw a NullPointerException if the module method returned null and otherwise return the value unchanged, but I still need to confirm that. Ordering matters too. The provide call has to keep passing application, cookieJar, socketFactory and the rest in exactly the current order, because several of them cannot be told apart by name.

Beyond this file, whatever builds the component and calls HttpClientFactory.create has to hand in Provider instances. That probably already happens in the other files changing alongside. I also want to search for any remaining imports of ql.a_2, vj.e_2 and vj.h_2. Those types may be used elsewhere, and they can only go away once nothing references them. Imports here lose the ql and vj entries and gain javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

For tests, I want create called with simple Provider stubs and get checked against the client that a stub NetworkModule returns from provideHttpClient. The test should confirm each stubbed dependency arrives in its expected parameter position. A second test should make the module return null and expect a NullPointerException from the provides check rather than a null client. A compile-level check that create accepts Provider arguments covers the signature.